The powered spawner block entity and the evolution machine base class pass a bare literal `3` as the block update flags to `sendBlockUpdated` and `setBlock`. A reader has to remember what that number means. The code should say what behaviour it asks for, so that it is easier to read and review. Behaviour must stay exactly the same.

In ModPoweredSpawnerBlockEntity, two places resync the block entity to clients. One is after the capacitor/batch overrides change, where it runs only on the server. The other is in setIsRangeVisible. Both call level.sendBlockUpdated with the flags argument written as 3. EvolutionPoweredMachineBlockEntity does the same thing when it places the dummy upper block with level.setBlock, both in the empty or replaceable case and after destroying the block in the way. The number is the full update mask, which is neighbour notification plus client sync. Minecraft's Block class already has a constant for it, UPDATE_ALL.

I'll use Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block in each file. I won't define a local constant or build the mask by combining UPDATE_NEIGHBORS and UPDATE_CLIENTS. The vanilla name is the one readers already know. Its value should be 3, so behaviour does not change, but I'll confirm that against the mapped Block in this version. No logic changes, so the existing behaviour is the test: range-visibility toggling, capacitor changes and dummy-block placement should still sync to clients and notify neighbours. I still need to search the rest of the project for other literal flag values passed this way.